Alipay deduct-agreement authorization always reports success, so a refused call, a missing Alipay app or any other failure looks like success with an empty JSON object. Callers can't tell failure from an unsigned result. Non-OK statuses should reach callers as errors, with the SDK's status and message.

Right now aLiAuth's OpenAuthTask callback ignores the status. It builds an empty JSONObject, and if a bundle is present it reads "alipay_user_agreement_page_sign_response" and parses it. Then it always calls onSuccess. If the bundle lacks that key, auth is null and new JSONObject(null) is attempted. That path probably throws something other than JSONException, so I guard against null explicitly. Without the Alipay app the SDK refuses at once, and the caller still gets "{}" as success.

The Callback interface only has onSuccess, so I add onError(int code, String msg), and every implementer needs it. In onResult, anything but OpenAuthTask.OK goes straight to onError with status and result, then returns. On OK I keep the existing behaviour, so a cancel that comes back as OK with no signed response still yields an empty object. The test should pin down three cases: an error status (4001 or 5000) without the app, "ok {}" for a cancelled result, and the parsed signed JSON.